Slot breaks, both the current domain kind and the old-model kind, cannot travel through the app's paper-parcel wrapping today. Slots, services, schedules and the other models can already be wrapped and unwrapped when passed between screens or saved in state. A slot break can't, so any attempt to wrap one fails because no delegator is registered for its type. Slot breaks need to be parcelable the same way as every other model, so that screens dealing with a doctor's schedule can hand break data around and restore it. Nothing that already works should behave differently.

The central mapping class keeps two lookup tables, FROM_ORIGINAL and FROM_PARCELABLE. Each supported model type registers a PaperParcels.Delegator in both: one entry keyed by the plain class and one keyed by its parcel wrapper. The delegator knows how to unwrap the wrapper's data field, build a new wrapper, and allocate a typed array. Slot has one such entry, and so do the old-model types such as OldPhotoUrl. SlotBreak and OldSlotBreak have none. So even once their wrapper classes exist, wrapping or unwrapping a break fails at the lookup.

The wrapper classes SlotBreakParcel and OldSlotBreakParcel are being written alongside this. Each exposes a public final data field, a constructor that takes the model, and a CREATOR. That is exactly the shape the existing delegators rely on. The fix here is therefore just two more delegators, written in the same anonymous-class style and registered next to the slot entry, plus the four imports. I'll follow the existing pattern rather than look for some reflective or generic registration. Every other type in this file is listed by hand, and a different mechanism for two types would be odd. Adding these entries only inserts new keys into the maps, so probably nothing already registered changes.

Edge cases live mostly in the wrappers, not the mapping. SlotBreakParcel writes id, start, end and schedule with no null flags, so a break whose schedule is null would probably fail while being written. That behaviour comes from the wrapper; this registration only routes to it. OldSlotBreakParcel writes id with writeString, then start time and till through OldDateTimeTypeAdapter. Whether those adapters handle null is something to confirm. The newArray implementations must return arrays of the model type, not the wrapper type, as the other delegators do, because callers use them when unwrapping arrays of parcels.

A test should wrap a SlotBreak and an OldSlotBreak through the mapping. It should write each to a Parcel, rewind, read it back with the CREATOR, and unwrap the result. The fields should match: id, start, end and schedule for the domain break, and id, start time and till for the old one. It should also check that both the original class and the parcel class resolve to a delegator, and that newArray gives a SlotBreak[] or OldSlotBreak[] of the requested length.